The gallery and note reader tests drive the screens in ways no user can. They force a hand-made 320×480 layout, click toolbar buttons straight through their click handlers even while the toolbars are hidden, and feed touches to the image view rather than the window. Because of this, they would still pass if the bars could not be reached, if the thumbnail strip were laid out wrongly, or if a missing file showed nothing. I want these tests to act like a real finger on a real-sized screen. They should also cover missing images, the thumbnail strip's layout, Play on the last image, and the reader's toolbar.

The helper that opens a screen builds the activity with Robolectric and then measures and lays out the decor view by hand at 320 by 480. After that, the tests reach the buttons with performClick on Gallery_Play, edit and Gallery_Exit. tap sends its down/up pair straight to the GlideView at x 150, y 200. So nothing checks that the top and bottom bars are shown before a button is used, or that the button is really under the finger. The forced layout also differs from the one the activity gets from its window, which makes every position-based check doubtful.

My plan is to give the test class a fixed device size through a Config qualifier of w400dp-h640dp and drop the manual measure/layout. The window then lays itself out the way it would on a device. With real layout in place, I can write a press helper that finds a view by id, takes its location in the window, and dispatches down/up at its centre to the decor view. Touches then go through normal hit-testing. To make that possible, the touch helper gains an overload that takes y, and tap dispatches to the root view instead of the glide view. I prefer this to keeping performClick, because performClick is exactly what hides a bar that never appears. The cost is that every test which uses a toolbar button must first tap the image to show the bars. That applies to playToTheEnd, the edit test and the exit test.

To check what is actually drawn, I want a centrePixel helper that draws the decor view into a bitmap and reads the middle pixel. Native graphics mode is already on, so this should give real colours. I'll pull the per-image fill colour into colourOf so fixtures and assertions share one formula. For a missing file, I'll point the second URL at a path ending in ".missing". Opening on it should draw the imagethumb resource, so I compare the centre pixel with that bitmap's centre pixel.

For the thumbnail strip, I'll assert that it holds more than one child and sits at or below the top toolbar's bottom edge. I'll also assert that the first child's GridViewImage height equals the page_review_height dimension. The existing wait on the thumbnail compares drawable identity against the first drawable seen, which is fragile if the view resets its drawable. I'd rather ask the shadow which resource the drawable came from and wait until it is no longer R.drawable.icon. The assertion becomes assertNotEquals against that id, which changes the static imports.

The edge case I care most about is Play on the last image. Pressing it twice must each time show the playimage_lastimage toast and leave the play icon. The selection must stay at all - 1, the counter must read "n/n", and the screen must still show the last image's colour. I'll put this in one helper and call it from the gallery slideshow test on a freshly opened gallery at position 3. I'll also call it from the reader test, which opens on the third image.

The reader test should also tap to show the bars. It should check that toolbar_top is visible and that edit is GONE, since no page ids are passed. Then it taps again to hide the bars before the last-image check. After that, the existing swipe back and play to the end continue as before. One open point is whether the reader's ids resolve through R rather than com.dorlanex.core.R, as glideview does. That needs a look when compiling.